The expert comment detail screen does not build. It calls the image loader, the drawable helper and the expert-detail request through names that are unclear and do not match the real Glide library, the Android support library or the request interface. It should compile and behave as intended: load the expert's avatar from its thumbnail URL, draw the list divider from the app's drawable, and fetch the expert's detail by nid. Several other detail screens have the same problem.

Right now this activity imports com.bumptech.glide.e_2 and loads the avatar with a chain of one-letter calls (e_2.a(this).a(url).a(avatar)). It gets the divider drawable through android.support.v4.c.a_2.a, and it asks the API for getCommentExpertDetail. None of these resolve against the libraries' public APIs, and the request method name probably does not match what HappyCaseApi declares, though I still need to check the interface. The call's intent is clear from its shape. A Glide request is with(context), then load(url), then into(imageView). The drawable lookup is ContextCompat.getDrawable(context, resId). So I map each call to its real counterpart rather than write wrappers.

I keep the arguments the same, including nid, token, channel and user name in that order, so the request and its CommentExpertResponse callback stay as they are. Other screens need the same treatment. ChallengeDetailActivity, DebateDetailActivity and InterviewDetailActivity also use the unclear Glide, drawable, EventBus and analytics names. I should grep the project for the remaining ones. There is no unit test for this, so the check is that the project compiles and that opening an expert comment shows the avatar, the dividers and the case list.